The code that saves a tracker point stores each computed value in a one-use temporary before putting it into the row. Names like altByPref suggest a user preference that never applies. The save should read plainly and store exactly the same values.

When a location is saved, the current code computes altitude, speed in km/h, bearing and epoch seconds. It assigns each one to a boxed local (altByPref, speedByPref, angleByPref, datetime) and then puts that local into the ContentValues. None of these locals is used again. The "ByPref" suffix is misleading, because the value is only rounded and no preference is read. I want to put each expression into the ContentValues directly, in line with the same kind of tidying in the other classes.

The thing to check is overload resolution on put. Math.round on the double altitude and on getSpeed() * 3.6 gives a long. Math.round on the float bearing gives an int. Dividing the millisecond time by 1000 keeps a long. Autoboxing therefore picks the same Long and Integer overloads as the explicit locals did, so the column values do not change. A test should insert a known location and check that the stored alt, speed, angle and datetime equal the rounded and converted values.